The home fragment and the room-list fragment each bind a text view whose only job is to give a height for the notification marquee's image. Its field is called `tv1` in one and `tvTest` in the other, so nothing says what it is for. Give it a name that states its purpose in both fragments. Nothing the user sees should change.

In BoxFragment, the view bound to R.id.tv_playershow is held in a field named `tv1`. In BoxListRoomFragment, the view bound to R.id.tv_test is held in `tvTest`. Both are used the same way. A runnable is posted on the view. If the field is still non-null when it runs, it reads the view's measured height and sets the marquee image to that height minus 2 through `tvNotification.setImgHeight`. Neither name says this. `tvTest` even reads like leftover debug code someone might delete. I'll rename both fields to `tvHeightReference`. In BoxFragment I'll also change the local `mTextHeight` to `textHeight`, since the `m` prefix wrongly suggests a member field.

The rename has to match everywhere the field appears. That means the @Bind declarations, the posted runnables with their null checks, and each generated ViewBinder. The ViewBinder assigns the field and passes the "field '...'" description strings to `findRequiredView`/`castView`, and `unbind` resets the field to null. I'll keep the resource IDs unchanged, so the layouts stay as they are. Renaming tv_test would be tempting but would widen the change. This is a straight rename, so behaviour should stay the same. A quick check is that the marquee image height still comes out as the reference height minus two in both fragments, and that a post running after unbind still does nothing.